The tournament seasons screen no longer fits the shared view-model layer. It depends on the old season data interactor and uses the old state-posting idioms. The rest of the features, such as the leagues screen, have moved to the event-based base class and the year-feature season interactor. This screen should be brought onto the same pieces and keep its current load, empty and refresh behaviour.

Today TournamentSeasonsViewModel takes a SeasonDataInteractor and extends EventViewModel parameterised on that type. It sets the loading flag with an infix `wrap`. It routes the result through a `handleResult(result = ..., successHandler = seasons::addAll)` call and pushes values with `.post(...)` on each holder. The app is consolidating on the year feature's SeasonInteractor and on the EventViewModel helpers `setWrappedValue` and `postWrappedValue`. It is also moving to calling `handleResult` directly on the result. LeaguesViewModel is being converted the same way, so I follow that pattern rather than keep local shims for the old calls.

The behaviour must stay identical. I clear `seasons` first so a refresh replaces the list. I set loading synchronously, then inside the coroutine I fetch by `tournamentId` and append on success. Only after that do I post empty, the list and loading=false, in that order. If the success branch never runs, the list stays cleared and empty is reported as true. The fragment also needs updating: it now drives this view model through the observeEvent/observeState handler classes and navigates via `router`. DI wiring for SeasonInteractor probably needs a check too. A test should pin down three things: a refresh replaces rather than appends, a failed result reports empty=true with loading false, and a success posts the fetched seasons.